The diagnosis list screen calls its list adapter through the short names `c0` and `a0`, which say nothing about what they do. Callers should use descriptive adapter methods for submitting the item list and registering the item-click handler, so the screen is easier to read and maintain.

Today `DiagnosisListActivity` builds a list of `DiagnosisListItem` from the UI models and hands it to the adapter `d` via `c0`. During setup it registers the click lambda, which forwards to `onItemClicked`, via `a0`. Both names are unclear. A reader has to open the adapter class to learn that one replaces the displayed items and the other installs the click listener. I am renaming these adapter methods to `update` and `setOnItemClickListener`. That is a pure rename, with the same arguments and the same lambda, so behaviour should not change.

The adapter's own declarations have to be renamed together with this screen. Any other activity or fragment that calls `c0` or `a0` on the same adapter base also needs updating, and I still need to search for those. I have to make sure the renamed `setOnItemClickListener` does not clash with an existing method of the same name in the adapter hierarchy. A test should check that submitting items still updates the list and that tapping an item still reaches `onItemClicked`.